The places search model is out of step with the types around it. Its search entry point hands back an unclear reactive wrapper instead of a standard RxJava 3 `Single`, so callers cannot subscribe to it or dispose it the same way as other work. It also still uses an older search-argument type, result-count field and `Place` constructor that neighbouring code no longer matches. The model should build against the current types and keep its results, placeholder entries and paging as they are today.

Right now the keyword search builds a `SearchArgs`, wraps a `MultiModeCallable` in `Gg.c_2(callable, 2)` and schedules it with `.q(app.dispatch.Schedulers.fromExecutor(...))`. It returns `Gg.l_2<*>`, a type whose meaning is unclear. `loadPlaces` takes the same `SearchArgs` and reads `searchResult.totalCount` as the page index. The offline, no-result and show-more placeholders are all built with `Place(0)`. The surrounding code is moving to plain RxJava 3 `Disposable` and `Single` types, to `app.dispatch.Schedulers`, and to a `PlacesSupplier` typed as `Supplier<List<Place>>`, so this file has to follow.

I'll return `io.reactivex.rxjava3.core.Single<*>`. The work still goes through a deferred source in mode 2, now `rxsource.DeferredSource`, and runs on the model's executor through `Schedulers.from(executor.value)`. Rewriting it as `Single.fromCallable` is tempting, but the existing mode-2 deferral carries behaviour I don't want to lose, so I keep that wrapper and only make the type standard. `SearchArgs` becomes `PlacesQuery` and the count field becomes `totalResultCount`. Placeholders use the no-arg `Place()` constructor. `state.items.subList(...)` needs a cast to `List<Place>` because the items list is probably typed more loosely than the result list.

The logic itself doesn't change. The page is still `cachedItems / 20 + 1`. The query hash is still compared against `state.pageIndex` before appending. The show-more entry is still added only when the shown count is below both `state.totalCount` and 100. Tests should check that the returned `Single` runs on the executor. They should check that the placeholder display names stay "no_response_network", "no_result" and "gal_search_show_more". They should check that show-more appears only under both limits. The callers of the search method, including the card generators now taking `app.dispatch.Schedulers`, still need a look to confirm they subscribe to the new return type.